While the env properties are loading or reloading, other threads reading EnvConfig can see an empty or half-filled Properties object. They can also see a blank one left behind after a failed read. Readers should only ever see a fully loaded set of properties, or the previous one.

Right now loadProperties assigns a fresh empty Properties to the static field first and only then fills it from the asset stream. The method is synchronized, but readers probably go through the field without holding that lock. So any reader in the window sees missing keys, or a table that load is still writing into. If the open or read throws an IOException, the field is left pointing at the empty object even though needsReload stays set. Also, the field is not volatile, so there is no happens-before edge between the writer and unsynchronized readers.

I'll load into a local Properties and publish it to the field only after load returns. I'll also mark the field volatile so the completed object is visible to other threads. That is cheaper than making every getter synchronized. On failure the old properties stay in place and the RuntimeException still propagates. Readers that check for null before the first load still need a look. A test should show that a failed reload keeps the previous values readable.